The edit-contact screen's result callback cannot reach the fragment's handlers for "contact edited", "contact deleted" and report errors. Those handlers are private to the fragment, so the callback relays nothing. Each outcome should reach its handler, so the user sees the right snackbar and navigation.

EditContactResultCallback is a Java Function1 that switches on caseId. Case 0 is an edit result (Boolean), case 1 is a delete result (Boolean), and the default is a Report error. Each branch calls a static-looking helper on SendMoneyEditContactFragment, passing the fragment as the first argument. But onContactEdited, onContactDeleted and handleReportError are private instance methods on the Kotlin fragment. Java code cannot call them, and they are not exposed as static helpers taking the fragment, so the callback cannot dispatch.

I'll make those three methods public in the fragment. The callback will then call them directly on the held fragment reference. Since they return Unit, each branch returns Unit.INSTANCE to satisfy Function1, which needs the kotlin.Unit import. Writing static bridge methods would only add indirection. A test should check that each caseId reaches its matching handler and that invoke returns Unit.INSTANCE. Also check that the casts fit what the callers emit.